The focus listener on the address prefecture field is hard to read. It uses an opaque boolean named `z` and an int flag that is set to 0 or 1 and then mapped back to magic visibility values. I want it rewritten so the visibility rule is obvious, with no change in behaviour, because this listener is easy to get wrong when edited.

Today the listener computes `z` as "prefecture selection ids are non-empty" and locks the label collapsed with it. It then sets an int `showPlaceholder` to 1 only when the layout has focus and `z` is false. It passes 0 or 8 to `setVisibility` by testing that int, and needs a comment to explain that 0 means VISIBLE and 8 means GONE. The double mapping works, but it inverts the sense twice and hides the rule. I'll rename `z` to `hasPrefecture` and collapse the branch into one expression: focused and no prefecture gives View.VISIBLE, anything else gives View.GONE. The magic-number comment then goes away.

I need to check that `View` is imported in this file, since the constants now name it. The lock-collapsed call and the `setSelected(hasFocus())` call stay as they are. The sibling focus listeners are getting the same `z` to `hasFocus` renaming. A test should pin the four combinations of focus and prefecture presence to the placeholder visibility, and confirm the label stays locked collapsed whenever a prefecture exists.